In the history archive, swiping a task away while a search filter is active deletes the wrong task. It removes whatever sits at that row's index in the full archive, not the task the user actually swiped. Deleting from a filtered view should remove exactly the visible task, both from storage and from the lists. The settings-style pages should also behave the same when pulled, and a stray upward pull should not break closing a page with a downward pull.

When a swipe arrives, HistoryArchiveFragment checks the position against archiveList.size(). It then deletes archiveList.get(position) from TaskRepository and removes that same index from archiveList. The position comes from the adapter, though, and while a search filter is set the adapter shows a shorter, filtered list. With "milk" typed, row 1 is "milk tea", but index 1 of the whole archive is probably a different task, and that is the one that gets deleted. I will bounds-check against adapter.items, delete adapter.items.get(position), and then remove that same object from archiveList. I remove by object rather than by index because the two lists only line up when no filter is set. When there is no filter they are the same list, so one removal covers both.

I am also making the refresh-layout setup consistent. HistoryArchiveFragment, AppwidgetSettingsFragment, HelpFragment and SettingsFragment turn load-more off. MainFragment drops its explicit enable calls and turns over-scroll drag off. Because of this, the test pulls up before pulling down. That checks that an upward pull on these pages probably leaves them open, and that the downward pull still returns to SettingsFragment.

For the test, the filtered swipe has to pin down the exact outcome. After swiping row 1 under "milk", only "buy milk" remains visible. The stored keys must be exactly "buy milk", "read book" and "open", which proves "milk tea" went and nothing else did. Clearing the search then shows "buy milk" and "read book". A further unfiltered swipe on row 0 leaves "read book" alone, with one archived task and the delete snackbar.